Several places in the main activity decide a boolean with a ternary whose branches are literal false and a variable, or literal false and literal true. The helpers that open the more-themes, wallpaper, live-wallpaper, customization and carousel screens compute whether to pass an interstitial flag this way. Four content-loaded handlers also do it and write the result back into a variable before returning it. This is hard to read and draws lint warnings. I want these expressions written as plain boolean logic, with exactly the same results as today.

Today each screen-opening helper, namely openMoreThemes, openWallpaperScreen, openBestLiveWallpapers, openCustomization and openMoreThemesCarousel, computes show as "shouldShowInterstitial() ? false : showInterstitial". It then puts that value into the intent as extra_show_interstitial. The four handlers that store live wallpapers, more themes, keyboards and wallpapers into ContentCache end the same way. They set openNextWhenSuccess to "(!success || !openNextWhenSuccess) ? false : true" and return it. Both forms are correct, but they hide simple conjunctions behind ternaries with literal branches, which is the kind of code that linters flag.

The first pattern is true only when shouldShowInterstitial() is false and showInterstitial is true. So it is exactly "!shouldShowInterstitial() && showInterstitial". Order matters a little here. Today shouldShowInterstitial() is always evaluated first. Putting it first in the && keeps that, so it still runs on every call whatever showInterstitial is. If it has side effects, such as bumping a counter, the behaviour does not change. Swapping the operands would have let short-circuiting skip the call when showInterstitial is false. That might look harmless, but it could quietly change how often the check runs, so I keep it on the left.

In the handlers, the second ternary reduces by De Morgan to "success && openNextWhenSuccess". Reassigning the variable and then returning it adds nothing if openNextWhenSuccess is a method parameter. The name and the way it is read back straight away suggest it probably is. I still need to check each of the four method signatures before dropping the assignment. If any of them were a field, the write would matter to later reads, and removing it would change behaviour. If all four are parameters, returning the expression directly is the clean form. I prefer it to simplifying the expression while keeping the assignment, because reassigning a parameter is itself a lint smell. The ContentCache writes under "if (success)" stay as they are.

Nothing outside this class has to change. The intent extras keep the same key and the same values. The handlers keep their signatures and return the same booleans, so callers see no difference. This is a pure readability cleanup. It does not touch how the interstitial decision is made, only how the existing decision is written.

For tests, each open-screen helper needs a truth table over shouldShowInterstitial() and showInterstitial. The extra should be true only when the first is false and the second true, and shouldShowInterstitial() should still be called in every case. For the content handlers, I would check all four combinations of success and openNextWhenSuccess. The return should be true only when both are true. The cache should be written only on success, whatever value openNextWhenSuccess has.